Several layout spots build FrameLayout and ViewGroup layout params from the bare literal -1 for width and height. A reader cannot tell at a glance that this means "fill the parent." The confetti overlay in GiftAdHelpr and the ad containers in the icon ad managers should state their sizing intent plainly, with no change in behaviour.

In GiftAdHelpr, the confetti container is added to rootview with FrameLayout.LayoutParams(-1,-1). The KonfettiView inside it gets ViewGroup.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so both views already fill their parent. The problem is only how it reads: a bare -1 looks like a sentinel or an error value, and it is easy to mix up with WRAP_CONTENT (-2). I'll use the framework constants instead. For each call I pick the constant from the same class as the params being built, FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, so each line matches itself. A shared static import would hide where the value comes from.

IconAdManager and IconAdManager2 have the same -1, -1 pattern where they add nativeAdContainer, localAdContainer and localAdContainer2. I'll update those as well so the style is the same everywhere. The integer values don't change, so the layout result is identical. There is no runtime behaviour to test; a build and a quick visual check that the confetti and ad containers still fill their parents is enough.